The story and attachment wrapper is still typed as `FeedProps` here and in many other places. That includes the people-you-may-know card and list components, the story updater, attachment helpers, listeners and controllers. The codebase is moving this wrapper to the `StoryHolder` type. Until every field, parameter and local that carries it uses the new type, callers that pass a `StoryHolder` do not line up with these signatures. The PYMK card should accept and store the same wrapper type as the rest of feed rendering, and its behaviour should stay as it is.

Today `PersonYouMayKnowComponent` declares its comparable `feedUnitWrapper` prop as `FeedProps`. The static `createCardComponent` takes a `FeedProps feedProps` argument. The layout method `A10`, the impression branch and the friendship-action branch of the event dispatch each read `component.feedUnitWrapper` or `this.feedUnitWrapper` into a local typed `FeedProps`. The wrapper type is being changed to `StoryHolder` across the code: `PeopleYouMayKnowListComponent`, `StoryUpdater.updateStory`, `FeedUnitPairFactory.createUnitPair`, `PhotoAttachmentHelper` and others all move together. If this file keeps the old type, the list component's `StoryHolder feedProps` can no longer flow into the card.

The fix is the same type change applied here. The prop field, the `createCardComponent` parameter and the three locals that copy the field all become `StoryHolder`. I keep the names `feedUnitWrapper` and `feedProps` so the code around them stays put, and I keep `@Comparable(type = 13)` on the field. I'm not adding a cast or an adapter between the two types, because the other files drop `FeedProps` outright rather than bridging it. Bridging would leave two wrapper types in circulation. I have not traced whether anything else in this file reads a member of the wrapper, such as `item` or `attachment`. I still need to confirm those members exist on `StoryHolder` with the same meaning, because the other files read `.item`, `.value` and `.attachment` on it unchanged.

Whatever builds this component through the builder or `createCardComponent` must also pass a `StoryHolder`. The list component already does, and other callers still need a look. A test should render a PYMK card from a `StoryHolder` and check the layout. It should then fire the impression and friendship events and confirm they see the same wrapper that was passed in. It should also check that props comparison still treats an equal wrapper as unchanged.